The personal ("My music") screen is out of step with the rest of the app. Its list still relies on an older adapter setup and on activity and helper calls that the other list screens are moving away from. The tag, detail and grid screens are switching to a sectioned recycler adapter and to the current activity and helper names.

This screen should make the same move. It should still show its three rows: favorite karaoke, my records and favorite songs. Each row should open the same destination as today, and the storage permission prompt and the bottom-panel behavior should stay as they are.

Right now this fragment builds a `ListAdapter`, calls `setup()` on it and registers an `ActionPersonalAdapter` binder over a shared `items` list that `loadItems` refills in place. It then calls `notifyDataSetChanged()`. Every touch of the host goes through `getMainActivity()`: hiding and showing the bottom panel from the scroll listener, setting the support action bar, running the navigation callbacks and requesting permissions. The three navigation methods wrap their work in `runWithCallback` with a `BooleanCallback`. They navigate only while the current destination is still `personalFragment`.

The need is consistency. `TagFragment`, `BaseDetailSongFragment` and `BaseGridFragment` are all moving their `adapter` fields to `SectionedRecyclerViewAdapter`. Clearing becomes `removeAllSections()` and adding becomes `addSection(...)`. Keeping this one screen on a separate adapter API would leave a second list mechanism to maintain. I also want this fragment to use the same host-access style and helper names as the code around it.

For the adapter, I create a `SectionedRecyclerViewAdapter`, call `removeAllSections()` where `setup()` used to be, and add the personal binder with `addSection`. On a brand-new adapter the clear does nothing. I keep it anyway because it mirrors the initialization in `TagFragment`. For `addSection` to accept the binder, `ActionPersonalAdapter` has to be a section type of that library. That class isn't in this file, so I still need to check it, or change it alongside.

The other renames follow the same direction:
- `getMainActivity()` becomes the `mainActivity` property. It is probably exposed by `BaseMusicFragment`, and I need to confirm it has the same non-null semantics.
- `runWithCallback` becomes `addAdListener`, still taking a `BooleanCallback`. I need to confirm it still eventually calls `onResult`, or the rows would silently stop navigating.
- `SongGrouper.Companion.otherType` becomes `SongGrouper.getOtherType()`.
- `BaseSingActivity.requiredPermissions()` becomes `getPermissions()`.

Both static calls need a look to confirm they return the same values.

Several things should stay exactly as they are:
- The scroll-up check, `totalItemCount - visibleItemCount <= firstVisiblePosition + loadThreshold`, so the panel still hides when all three rows fit on screen.
- Scrolling down still hides the panel.
- The destination guard stays, so a late callback after the user has already left `personalFragment` doesn't try an action from the wrong graph node.
- The records row still checks `hasStoragePermission2()` first. Without permission it requests it with code 1232 through the activity and does not navigate afterward; the row has to be tapped again.

Since `items` is mutated in place, the section has to keep the same list reference it was given. I also need to confirm that `notifyDataSetChanged()` on the sectioned adapter repaints after a refill.

A test should pin down the following:
- The list shows the three personal rows in order after setup.
- Tapping favorite karaoke navigates to the titled page with an empty title and the "other" grouping type.
- Tapping favorite songs navigates only while the destination is `personalFragment`.
- Tapping records without permission requests the required permissions with code 1232 and does not navigate, and tapping it with permission navigates.
- With all rows visible, scrolling hides the bottom panel.